NotBetweenCondition.toSQL throws an index error when the condition holds only one argument value. It should instead write the SQL it can, meaning "NOT BETWEEN", the low bound and " AND ", rather than crash. An incomplete condition should not abort the whole SQL build.

Right now toSQL appends "NOT BETWEEN " and, if argumentValues is non-empty, writes the first value, then " AND ", then calls get(1) with no check. An empty list is handled, since it writes only the keyword. A list with exactly one value fails on the second get(). The comment in toSQL even notes this. A partly built condition, probably while a user is still editing it, should not throw out of SQL generation. I'll guard the second write with a size check so a single value yields the low bound followed by " AND ". I'll also update the comment so it describes that behaviour instead of the exception.

I am not adding a placeholder or dropping the dangling " AND ". That keeps the output matching what the empty case already does, which is emit what exists and nothing more. Extra values beyond two are still ignored. Tests should pin down three cases: an empty list writes "NOT BETWEEN ", one value writes "NOT BETWEEN <v> AND " without throwing, and two values give the full expression.